The sticker editing screen is hard to read and maintain. Its thumbnail display options are built through classes and methods with short, unclear names, so nobody can tell which call sets the loading image, the empty image or caching. The helper, adapter and parameter types it uses have vague or misleading names, and the cancel and OK buttons are wired to listeners whose names suggest the opposite button. Wanted: the same screen behaviour, written against the image loader's named options and with helpers and listeners named for what they actually do, consistently across the other screens that share them.

Right now `createDisplayOptions` builds a `d_2` through an `f_2` by chaining `a(R.drawable.loading)`, `b(R.drawable.empty)`, `a(true)`, `b(true)` and a final `a()`. The only way to know what each call means is to remember the argument order of the image loader's builder. I want this to read as the library's own API: show the loading drawable while loading, the empty drawable for an empty URI, cache in memory, cache on disk, then build. That is the `DisplayImageOptions` builder from universal image loader. The values stay as they are, and `galleryAdapter.setDisplayOptions` still receives the result.

The helper names are the other half of the problem. `ImageUtils` is really a grab-bag of shared static state (`count`, `previousIndex`, `selectedId`, `padding`), asset listing, button image toggling and `returnToWelcome`. So I'm renaming it to `AppConfig`, and its `disableButton` and `enableButton` become `setButtonImageDisabled` and `setButtonImageEnabled`, because all they do is swap the button image for a drawable. `BitmapHelper` becomes `CollageSetup`, `GalleryAdapter` becomes `ThumbnailAdapter`, and `EditParams` becomes `PhotoParams`. I could leave the old names and add comments, or put thin wrappers over the old types. But the same types are used by `Main`, `EditFrames` and a new postcard activity in another package, so wrappers would only add a second set of names. A straight rename across every caller is cleaner.

The listener wiring in `onCreate` looks wrong to a reader. The cancel button gets `FacesConfirmListener` and the OK button gets `FacesCancelListener`, and the delete button gets `FaceDeleteListener`. I'm giving them names that match their buttons: `CancelFaceListener`, `OkFaceListener` and `DeleteFaceListener`. I still need to check the bodies of the old listeners, to be sure the one moved onto each button does exactly what that button did before. The aim is clearer naming, not a change in behaviour. These listeners live in their own classes and probably call back into the activity, so `setCollageToolsVisible` and `loadFace` go from private to package-private.

While I'm here, `views` becomes `Hashtable<Integer, TouchView>`. I need to confirm that every put into `views` uses an Integer key and a TouchView value, including whatever the load task does with the new TouchView, since `loadFace` does not add it itself. Any casts on reads of `views` elsewhere can then be dropped. The button refresh still branches on `views.size() == 0`, and that logic stays the same.

Other changes go with this one. `Main` and `EditFrames` need the same option-builder and type renames, and `Main` now imports `EffectFileRemover` from `com.brironix.effect`. The postcard activity in `com.brironix.postcard` imports `AppConfig`, `CollageSetup`, `ThumbnailAdapter`, `PhotoParams`, `TouchView` and others from `com.brironix.enjoyphoto`, so those classes probably need to be public there. All method names on the renamed helpers, like `listAssetsOrEmpty` and `collectMemory`, have to match what the callers use.

For tests, I'd check that the options `createDisplayOptions` returns use `R.drawable.loading` while loading and `R.drawable.empty` for an empty URI, and that both caches are on. The tool buttons should show the disabled drawables when `views` is empty and the normal drawables otherwise. `onDestroy` should leave `AppConfig.previousIndex` at 0 and `AppConfig.selectedId` at -1, and `onCreate` should reset `AppConfig.count` to 0. Cancel, OK and delete should each trigger the same actions they triggered before the rename.